The sign-in and binding fragments still reach the email and mobile view models' LiveData through Java-style getters such as getResetPasswordLiveData(). Those view models expose these as Kotlin properties now. Callers should use idiomatic property access so the code reads consistently and compiles against the current view model API.

In this fragment, the reset-password observers on mobileViewModel and emailViewModel register through getResetPasswordLiveData(). At the end of setup, the page change with LoginSwitchPageChangeOptions(6) is pushed through getLoginSwitchMobilePageChangeLiveData().value. The view models probably now declare these LiveData as Kotlin vals, so callers should read them as properties like resetPasswordLiveData and loginSwitchMobilePageChangeLiveData. If the old accessor functions no longer exist, the getter calls break the build.

I will switch to plain property access and leave the observers, lifecycle owner and values untouched, so behaviour should not change. The same rewrite is needed wherever these view models are read: the email sign-in, email check, bind mobile and bind email fragments, and UserCenterFragment's use of syncAccountInfoLiveData and thirdPartyViewModel's syncUserInfoResultLiveData. Other callers probably remain and still need a look. There is no new logic to test. A successful build, plus checking that reset-password results and the page switch still reach their observers, should be enough.